On the home screen, the options menu does not update when only the create-page permission changes. If a user gains or loses permission to create pages, the related menu entry stays stale until the tab or tree location also changes. The menu should reflect the current permission promptly.

In this update method, `hasPermission` is resolved from `hasCreatePagePermission` when it is passed in, or else from `createPagePermissionObserver.hasPermission()`. The call to `invalidateOptionsMenu()` only fires when `homeScreenDisplayState` or `treeLocation` is non-null. So an update that carries just a new permission value leaves the menu built from the old value. The comment admits the menu depends on the tab and tree location, but the permission probably drives menu items too, which is why the menu goes stale.

The fix I want is to add `hasCreatePagePermission != null` to the same condition and update the comment. I'd rather not invalidate on every call, because the existing pattern deliberately rebuilds only when an input was actually passed, and I keep that pattern. A test should call the update with only the permission set and check that the menu is invalidated. It should also check that a call with all three inputs null still does not invalidate.